When the app is set to the test server, API requests go to malformed addresses. The test host has no trailing slash, unlike the production and pre-release hosts, so paths joined onto it lose their separator. Test-environment URLs should be built the same way as the others.

In ApiUrls, getApiHost and the later method that sets prodHost, preHost and testHost both pass three host strings to ServerTypeHolder.pickByServerType. The production and pre-release values end in "/", but the test value is "test.docs-app.example:7443" with no slash. Callers probably append a relative path straight onto the host, so on the test server the port runs into the path and the request goes to the wrong place. Production and pre-release never hit this, which is why it looks like a test-only fault.

The smallest fix that matches how the other hosts are written is to add the trailing slash to both test literals. Normalising slashes at every join point would touch more code for no gain. I still need to check that no caller of these methods already adds its own "/" for the test case, because that would now give a double slash. A test should pin down that each server type yields a base URL ending in exactly one "/".